The skull block entity keeps a player skull's owner name in a field called "extraType", exposed as getExtraType. That name hides what the value means, so callers such as the block's drop logic read poorly. Rename it to reflect that it holds the owner name.

Right now SkullBlockEntity stores a string under the field extraType. It is read and written under the NBT key "ExtraType", and the block's drop code uses it to fill the SkullOwner tag on the dropped stack. That only happens for skull type 3 and only when the name is non-null and non-empty. The value is really the owner's name, and the generic name makes the drop check harder to follow. I'm renaming the field, the setSkull parameter and the getter to ownerName and getOwnerName.

The NBT key "ExtraType" has to stay exactly as it is. Renaming it would break saved worlds, and the load path still leaves the value unchanged when the key is missing. This is a pure rename with no change in behaviour. Every caller of getExtraType must be updated, and other callers probably exist outside this block. A test should confirm that a type 3 skull with a name still drops with SkullOwner set, and that a save and load round-trip keeps the name.